In ProviderFactory, each branch of the switch first copies every provider value into a local variable. Many of those names have nothing to do with what they hold: `gigya`, `cloudEventSender`, `keystoreMgr`, `urlFraudFlagProvider`, `pushHandler` and others. Anyone reading the code or a stack trace is misled about which argument is which. I want these misleading names gone, so each constructor call reads directly as "this provider, cast to this type, goes here." The behaviour must not change at all. That covers the arguments passed, the order in which providers are read, and the point at which a null held Boolean throws.

The switch has three branches. Case 0 builds an `i_2`, case 1 builds a `v_2`, and the default builds a `tc.i_2`. Each branch reads eight values, casts them, and stores them in locals before calling the constructor. Some values come from `get()` calls on `contextProvider`, `analyticsProvider`, `dispatcherProvider` and the others. Some come from the `.a` field of providers cast to `be.e_2`. The local names look like leftovers from some unrelated naming scheme. For example, the `t_2` obtained through `u_2` is called `gigya`, and a `Locale` is called `pushHandler`. The types in the casts are the only trustworthy description of each value, so the names add confusion and nothing else.

I could rename every local to something accurate. But the types such as `sf.c_2`, `hc.a_2` and `if_.h_2` have unclear meanings, so I would mostly be inventing names that might be just as wrong. Passing the cast expressions straight into the constructors removes the misleading names without guessing. The cast itself then labels each argument. Eight arguments per call is long, so I will wrap them two per line to keep it readable.

The behavioural point I have to respect is evaluation order. Java evaluates constructor arguments left to right. I will keep the arguments in exactly the order the locals were declared, so the sequence of `get()` calls and field reads stays the same. The unboxing of the held Booleans is the subtle part. Today, `boolean x = (Boolean)...` unboxes at the assignment, so a null throws NullPointerException before any later line runs. If I passed just `(Boolean)...` to a `boolean` parameter, the unboxing would still happen during argument evaluation in Java. Even so, I will write `(boolean)(Boolean)` explicitly so the unboxing point is obvious to a reader. I will also add a sentence to the default-branch comment saying that a null held Boolean throws before the later providers are read.

There are edge cases in how each branch fails. In the default branch, `providerU`'s Boolean is the third argument. A null there throws before `contextProvider.get()`, the `w0_2` dispatcher `get()`, `analyticsProvider.get()`, `providerV.get()` and `providerW.get()` run. That is the same as today, because those reads came after `keystoreMgr`. In case 0, `localeProvider`'s Boolean is unboxed after the three `get()` calls on the first providers, and before the remaining field reads, as it is now. The ClassCastException paths stay the same. These are the casts to `u_2`, `be.e_2` or `w0_2` that the existing comments warn about, and each still happens at the same argument position.

Case 1 uses only `get()` calls, and its order is unchanged. Nothing else in the class needs to change. The existing comments about which constructor guarantees the `be.e_2` and `w0_2` shapes stay accurate, because the casts themselves are identical.

A test should pin down the argument mapping and the ordering. For each case, I will use recording fake providers and check that the constructed object receives each provider's value in the same slot as before. I will also check that the `get()` calls happen in the same sequence. For the default branch, a null Boolean in `providerU` should produce NullPointerException, and `contextProvider.get()` and the later providers should never be invoked. The analogous check applies in case 0 for `localeProvider`: the first three `get()` calls happen, and the exception comes before anything after it is read.